The Belsator table item on the main table screen crashes with a NullPointerException when it refreshes a table id that has no entry in the app's table map. It should skip the table-name update for such tables and keep showing the item, not bring the app down.

Near the end of its update method, MainTableBelsatorItem looks up AppVariable.getTableMap().get(tableId) three separate times. It reads getTableName, writes the same value back with setTableName, and then shows getTableName1 in binding.tableName. The comment on that block admits it runs outside the null check, so it only works if tableId is already in the map. When the map has no model for that id, the first lookup returns null and the call on it throws. That probably happens while tables are still loading or after one has been removed.

Earlier in the method there is probably a local tableViewModel taken from the same map, and it is already null-checked for the road state text. I will wrap the name block in its own null check on tableViewModel and use that local in place of the repeated map lookups. That guards all three calls together and makes the code match its comment.

I am not adding a fallback name, so a missing model simply leaves the current text in place. The get-then-set round trip does nothing, but I am leaving it alone, because setTableName might have side effects I have not checked.

A test should update the item with a tableId that is absent from the map and confirm nothing throws. With a model present, tableName should show getTableName1.